The search icon in the search bar, like plain icons and images elsewhere in the app, is drawn through our own helper `AppUtils2.drawIconButton`. These are plain images, not buttons. They should be drawn with Compose's standard image composable, with no change to painter, description, modifier, tint or layout.

Today `SearchBarContent` builds the search painter and a clickable, padded modifier that also handles double taps. It makes a `ContentColor` from the theme's primary colour and passes all of this to `AppUtils2.drawIconButton`, with `IconButtonDefaults.DEFAULT`, alpha 0.0f, and flags 24632 and 40. The same helper is used the same way in many other places, such as the chat composables, the file screen, banners and share dialogs. Its argument shape (painter, description, modifier, alignment, scale, alpha, colour filter, composer, changed mask, default mask) probably matches `androidx.compose.foundation.ImageKt.Image` exactly, so the helper looks like an extra layer that adds nothing.

I will call `ImageKt.Image` directly and keep every argument and both masks unchanged, so defaults and recomposition skipping behave as before. Every call site changes together. Once none are left, `drawIconButton` may be unused and still needs a look. A test should check that the search icon still shows with the "search" description, the primary tint, and a working click.